The learn home presenter and several sibling screens chain background work through a task API whose calls are single letters: one to start work in the background, one to attach a continuation, one to read the result, one to check for failure, and a constant for the UI-thread executor. Reading these call sites means guessing what each letter does, which makes reviewing the null, failure and lifecycle checks error-prone. The wanted outcome is that every such call site reads in descriptive terms, with exactly the same threading and result handling as today.

Today every loader in this presenter (achievements, home articles, home tools, the questionnaire popup and the search-hot tab config) follows one shape. It starts a store call with Task.b (the questionnaire popup goes through CommonController.getQuestionnairesPopupInfo instead), attaches a continuation with .a(..., Task.k), reads the value with task.c() and guards on !task.f() before passing results to the view. From the surrounding checks I read b as "run in background", a as "continue with", c as "get result", f as "is faulted", and k as the UI-thread executor. That reading fits how the results are used: the results only reach the view after the failure check, and the view methods must run on the main thread.

The problem is readability, not behaviour. Someone auditing whether a failed or destroyed-state response reaches the view has to decode the letters first. In loadHomeArticles, for example, the early return on destroyed, the refresh and empty calls, and the final LoadHelper.handleTask call only make sense once you know the continuation runs whether or not the task failed. I want Task.callInBackground, continueWith, getResult, isFaulted and Task.UI_THREAD_EXECUTOR at every call site, so that reads plainly.

I am renaming at the call sites and leaving control flow alone. I could wrap these chains in a local helper that takes a store call and a success callback. That would cut repetition, but it would also fold the different guard orders into one: loadHomeArticles does work before its result check, and loadHomeTab stores the config in LearnSearchConfigManager before reading the tip back. A helper would risk changing what runs on failure. A plain rename keeps each continuation's existing checks intact, so this file's meaning is untouched.

The same pattern appears in PosterHomePresenter, LongInsurancePresenter, PlanHomeActivity and other files, so they move to the same names together; otherwise the codebase ends up with two vocabularies for one API. The Task type has to answer to the descriptive names. I still need to check whether it renames in place or keeps the short names as aliases, because any caller I miss either breaks the build or stays in the old style. LongInsurancePresenter also uses Task.a(tasks) to wait on several tasks; that call needs its own look, since a is overloaded between the static wait-for-all and the instance continuation.

Edge cases stay where they are. Because continueWith runs on both success and failure, every continuation keeps its isFaulted check alongside the null check on getResult. The loadHomeArticles path still drops the response once destroyed and still relies on getItems() being non-null. loadQuestionnairePopup still makes no request for logged-out users. loadHomeTab still leaves the stored config in place when dto.config is null. Every continuation keeps the UI-thread executor, so view calls stay on the main thread.

A test should pin parity, not the names. With a faulted store call, showAchievement, showTools and setItems are not called, but onRefreshComplete, showEmpty and setRefreshTime are, and handleTask still receives the task. After onDestroy, a late article response changes nothing on the view. For logged-out users, getQuestionnairesPopupInfo is never requested. A search-hot result with a null config leaves LearnSearchConfigManager's previous config unchanged and does not call showTip. Running these continuations on a test UI executor would also confirm that they are still dispatched there.